The analytics tracker gets referred to by different names across the codebase. Some files import `AnalyticsTracker` under aliases like `FirebaseEventUseCase` or `AnalyticUseCase`, and others still reference `FireBaseEventUseCase` directly. Readers can't tell that these all mean the same type. Call sites such as the rating fragment should refer to the tracker by its real name.

In the rating fragment, the import pulls in `AnalyticsTracker` but renames it `FirebaseEventUseCase`. The injected `firebaseEventUseCase` field is then typed with that alias. It compiles and behaves correctly, but the type name suggests an older Firebase-specific class that no longer exists under that name. Grepping for `AnalyticsTracker` finds only the import line and misses the field declaration. The fix is simply to drop the alias and type the field as `AnalyticsTracker`.

I'm leaving the field name `firebaseEventUseCase` as it is. Renaming it would ripple into every access in this fragment and possibly into other callers, and that's a separate cleanup. The same alias removal is needed in the other files that use `FirebaseEventUseCase` or `AnalyticUseCase`, and direct `FireBaseEventUseCase` imports should move to `AnalyticsTracker`. One file may keep a distinct alias, which is fine if it's clear. Nothing changes at runtime, including injection, since the type is identical. A successful build is the real check. I'd also confirm that the Dagger binding for `AnalyticsTracker` still satisfies the `@Inject` field.